The DAO implementations (TransferFileDaoImpl, MediaFileDaoImpl and the others built the same way) cast the connection to SQLiteConnection every time they prepare a statement or call an insertion adapter. The connection they receive already has that type, so each cast is noise. The casts also force an import that is used only for them. They clutter every query method and make the code look as if a narrowing conversion were needed when none is. Please remove the redundant casts across the DAOs, keeping every query, binding and result exactly as it is today.

Every method in TransferFileDaoImpl runs its work through DBUtil.performBlocking and gets a lambda parameter named _connection. Before preparing a statement, it writes ((SQLiteConnection) _connection).prepare(_sql). The insert method does the same when it passes the connection to __insertionAdapterOfTransferFile.insert. This pattern appears in the lookup by user, source path, destination and crypto flag, in findById, in the delete by source path, in the paged tid query, in insert and in count. MediaFileDaoImpl follows the same pattern in its insert and its lookup by media path.

The cast exists because the code treats _connection as if it might be some broader type. From how performBlocking is used, its callback probably already receives a SQLiteConnection, so the cast narrows nothing and cannot fail. I want to confirm the parameter type of that callback before I rely on it. If it really is SQLiteConnection, then calling _connection.prepare(_sql) directly and passing _connection straight to the adapter compiles to the same call. The SQLiteConnection import then has no use left, and I drop it.

I could keep the casts and just hide the warnings, or add a helper that returns the typed connection. Both keep an unnecessary step in code that is already verbose. Removing the cast is the smallest edit. It changes no SQL text, no bind order and no cursor handling. The comments explaining behaviour stay as they are and remain accurate: a null sourcePath or mediaPath binds NULL and never matches, the delete has no user_id filter, a negative limit means no limit, and COUNT(*) yields one row.

There are no behavioural edge cases, because the statement object and the connection it comes from are the same with or without the cast. What I must watch is coverage. The cleanup should reach every DAO implementation that uses this pattern, not just these two, so I need to search the project for the remaining casts and imports. I should also check that no other code in these files still uses SQLiteConnection, since removing an import that something still needs would break the build. SQLiteStatement and the other imports stay.

As for tests, the main guarantee is that the project compiles with the casts and the import gone. The existing DAO tests should then pass unchanged. It is worth making sure those tests cover at least one read, one insert and one delete per DAO. Examples would be the TransferFile lookup returning null for a null sourcePath, count returning 0 on an empty table, and insert followed by findById returning the row. That would show the direct prepare and insert calls behave exactly as before.